The touch handling in EditTextSuggestedValuesAsPopup compares and sets motion event actions with bare integers 1 and 3, and needs comments to say what they mean. It should use the named MotionEvent constants so that readers and maintainers can follow the code without decoding numbers.

In the touch handler, the end-drawable check only runs when motionEvent.getAction() equals 1, and after showDropdown the event is rewritten with setAction(3) so that super sees a cancel rather than a finished tap. The comments beside each of these say that 1 is ACTION_UP and 3 is ACTION_CANCEL. That knowledge belongs in the code. Using MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL has the same values, so behaviour does not change, and the comments can drop their number-translation parts and keep only the intent. MotionEvent is probably already imported, since the method takes a motionEvent parameter, but I still need to check that.

I am leaving the other odd pieces alone, such as Integer.parseInt("0") and the key variable, because they are outside this cleanup. getAction() is still compared without masking through getActionMasked. That matches the current behaviour and is a separate question. A test should check that lifting a finger on the end drawable still opens the dropdown and that super receives ACTION_CANCEL.